The merged StateSetter class carries a case 12 that only one callback ever builds: an onGloballyPositioned handler that stores the layout's packed position in a state. That case should sit next to its only user, so the merged class holds only the cases that are shared.

Today StateSetter switches on kind, and case 12 casts its argument to ColorTransform and reads a long with readLong(0L). It wraps that value in a LongValue and sets it on the MutableBooleanState. No other site builds that case, so I move it into this file as a nested StateSetter. It keeps the same constructor shape, (int, MutableBooleanState), so the one creation site probably needs only its reference redirected, which I still need to check. It also keeps the switch on kind, so the body stays line-for-line identical rather than collapsing into a dedicated lambda. Any other kind throws IllegalStateException, as before. The same split is happening for ComposableLambda4 and StateTransform, so I follow that pattern.

In the merged class, case 12 goes away and cases 13 onward stay as they are. A test should check that the positioned callback still sets the state to a LongValue with the packed position.